Tapping Record twice in quick succession, before the recording session is configured, starts a second MediaRecorder on top of the first. The first one is never released. A failed session setup also leaves the recorder unreleased. A recording should start once, and every recorder should be released.

Right now startRecordingVideo only bails out when mCameraDevice is null. A second tap that arrives while the capture session is still being configured creates a fresh MediaRecorder and overwrites mMediaRecorder, so the first instance leaks. Also, when setRepeatingRequest throws, onConfigureFailed fires, or createCaptureSession throws, the recorder that was prepared for recording is left alive. In the setRepeatingRequest case the code still goes on into the bRecord branch that posts to the UI thread. The isIsRecordingVideo flag only flips later, so it can't guard the window. mMediaRecorder being non-null is the earliest signal that a start is in progress, so I guard on that.

For this guard to hold, every failure path with bRecord set must call releaseRecorder, which probably nulls the field. I still need to check that. The setRepeatingRequest catch should also return, so the UI never switches to recording. In the test, I click once, capture the first recorder, click again before configuration, wait for recording, and assert that this same recorder ends up in STATE_RELEASED after stopping.